Theme code calls ThemeManager's setViewBorder to apply what is really a full background, a drawable or colour resource, to a view. The name misleads readers and reviewers. Calls across the project should use a name that says the view's background is being themed, with the same behaviour.

In the item view's bind path, the mask linear layout gets DrawableIds.card_feedback_item_bg through setViewBorder. Other callers pass plain colour resources such as ColorRes2.milk_bluegrey0 for dividers and ColorRes2.bee_BG_F5 for panels. They also pass selectors like DrawableIds.base_list_selector. So the method sets the background, not a border outline. The name is wrong, and it invites misuse, such as someone expecting only a stroke to change. I am switching every caller to setViewBackgroundDrawable. I am not adding a wrapper or keeping both names, because two names for one behaviour would keep the confusion going.

This is a pure rename at the call sites. Arguments and call order stay the same, including the visibility logic that precedes the call and the click listener that follows it in this view. I still need to check ThemeManager itself and every remaining setViewBorder use in both Java and Kotlin files, so nothing is left calling the old name. A check worth keeping is that a themed bind still shows the same background in both day and night modes.